The old home screen crashes when the server sends a cartoon row whose data list is empty: binding that row assumes at least one item exists. Such a row should simply be hidden, the same way cartoon rows are hidden in lite mode, so the rest of the home feed still loads and shows normally.

Right now the cartoon bind path checks only mLiteModeStatus. When lite mode is off, it makes the root visible, sets the title, and then calls getHomePageNodeDataList().get(0) with no guard. A comment even says that line assumes at least one item. A payload like a CARTOON node with "data": [] therefore throws an index error, and a null list would throw a null-pointer error. I will widen the visible branch's condition so it also requires a non-null, non-empty list. Everything else then falls into the existing else branch, which sets rootView to GONE. Bailing out early or binding a placeholder would leave an empty visible card, and reusing the hide path matches how lite mode already behaves. I'll update the else comment to cover both cases.

In the test, I'll build a HomePageNode with Gson from a CARTOON JSON with an empty data array. I'll create the view holder through the adapter for that view type, bind it, and assert that rootView's visibility is GONE. Separately, CartoonTypeViewHolder is changing rootView to FrameLayout; whether that matches the layout's root view still needs a look.